The user-data request manager still builds its requests with its own helper and builder names: base params, pagination, request keys, the endpoint URL, and the builder's URL, listener, cache-key, network and tag setters. The other request managers, such as the purchase and issue requesters, now share one vocabulary for these steps. This one is the odd one out, which makes the requesters hard to compare and keeps it tied to names the rest of the code no longer uses. Bring it onto the shared helpers and builder calls without changing what each request sends, its key, or how callers' tags and user ids are passed through.

Each public method in UserDataRequestManager follows the same pattern. A MapRequestCallback's getBody starts from createBaseParams, adds "type" and method-specific fields, encodes them, and wraps them in createRequestParams for the matching RequestType. Outside the callback, each read method takes getBaseUrl from the config, hashes the method name and arguments with hashArgs, signs that with signRequest, and hands everything to MapRequestBuilder through setUrl, setCallback, setCacheKey, setAuthenticated(true), setFlags and setTag. The purchase and issue requesters are moving to a shared set of names: buildAuthenticatedParams, putLimitOffset, buildParams, buildKey, appendSessionKey, getCoreUrl, and on the builder setBaseUrl, setListener, setCacheKey, setForceNetwork and setPayload. This file has to follow so all requesters read alike.

Most of the work is a one-to-one mapping, but a few spots need care. Pagination is the main one. applyPagination takes (params, offset, limit) and putLimitOffset takes (params, limit, offset). If I only rename the call, offset and limit get silently swapped in the body of getAllRemoteUserData. I reorder the arguments at the call site, as the issue requesters do. The cache key for that method still hashes offset then limit in buildKey, so each page keeps a distinct key.

Next I have to decide what each builder setter maps to. setAuthenticated(true) becomes setForceNetwork(true), which is the pairing the purchase requester uses. The caller-supplied tag moves from setTag to setPayload, because in the issue requesters setTag is what carries the cache key. Leaving the caller's tag object on setTag would probably mix the two roles. For putRemoteUserData, the request key was set with setRequestKey on the raw hash, with no signing step. I keep it unsigned and pass it through setCacheKey, so identical uploads still share a key as the comment there says, and setFlags(2) stays as it is. The three read methods keep passing userId to setFlags and keep appendSessionKey on top of buildKey. The endpoint becomes getCoreUrl. Whether that resolves to the same address getBaseUrl did is something I still want to check in the config class.

Some behaviour should carry over unchanged. getAllRemoteUserDataSince still sends "since" instead of pagination under REMOTE_USER_DATA_GET_ALL. getRemoteUserDataByKeys still copies keys into an array when the body is built and hashes the collection itself into the key, so iteration order still matters. putRemoteUserData still parses the JSON string with JsonParser inside getBody, so malformed input still fails at body-build time.

Beyond this file, the old helpers on BaseConnection and the old setters on MapRequestBuilder are probably still referenced elsewhere. Before anything is removed, I need to check every remaining caller, including the requesters not touched here. I should also confirm that buildKey and appendSessionKey produce the same strings hashArgs and signRequest did. Otherwise existing cached entries will simply miss, which is acceptable but worth knowing.

A test should capture the built request for each method. It should assert the body's "type", the limit and offset values with distinct numbers so a swap shows up, the "since" field, the "keys" array, and that "dataForKey" is nested JSON and not a string. For the cache key, the read methods should use appendSessionKey(buildKey(...)) with the method-name strings kept as they are, and the put method should use the bare buildKey. The URL should come from getCoreUrl. The flags should be userId or 2, and the caller's tag should arrive as the payload. One more case should pin the lazy failure: malformed JSON in putRemoteUserData should throw only when getBody runs.